The JSON adapters, ApiAbsenceJsonAdapter among them, take their writer as `yf0`, a name that says nothing, while the reader beside it is already `GeneratedJsonReader`. The writer type needs a readable name that matches its reader and codec counterparts. Serialized output must stay exactly the same.

Today ApiAbsenceJsonAdapter overrides `f(yf0 writer, Object o)` and imports `unnamed.yf0` next to `GeneratedJsonReader` and `GeneratedJsonCodec`. The override has to match the abstract `f` in GeneratedJsonCodec, so I can't rename the parameter type in one adapter alone. The type changes in one step everywhere it appears: the abstract declaration, the `write(JsonWriter2, ...)` bridge that currently calls `yf0.of`, the wrapping codec, GeneratedJsonCodec2's bridging override, the writer subclasses JsonWriter and GeneratedJsonWriter2, every generated adapter, and the Kotlin SearchResultJsonAdapter with its private helpers. Java has no type alias, and subclassing `yf0` under a new name would leave the overrides mismatched. So I'm defining the writer directly as a JsonWriter2 subclass that keeps the short calls `g`, `w` and `F` and an `of` factory.

Edge cases: `of` must return the same instance when given one already, and otherwise wrap the delegate. Any remaining uses of `yf0` elsewhere still need a look. A test should build the project and serialize an ApiAbsence to confirm the JSON is unchanged.